The generated Parcelable wrappers for ProductOverviewResponse and its nested classes (AffiliateWidget, AffiliateSearchLink, ActivityExtra and others) talk to IdentityCollection through single-letter methods named a, b and c, overloaded by argument type, and reserve a slot by passing IdentityCollection.a. Reading these classes means guessing which overload does what: look-up, loop check, fetch, registration or placeholder. I want the wrappers to read plainly, with every identity-map operation named for what it does. Parcel layout and behaviour must not change, since saved and passed parcels must still round-trip.

Today each read pulls an identity int and asks identityMap.a(identity) whether it is known. If it is, b(identity) tells whether the slot is only a placeholder, which means an instance loop and a ParcelerRuntimeException. Otherwise c(identity) returns the existing object. For a new identity, a(IdentityCollection.a) reserves a slot, a(reservation, obj) fills it before the fields are read, and a(identity, obj) records it at the end. On the write side, b(obj) looks up an existing key, where -1 means unknown, and a(obj) assigns a new one. The same name a covers a contains test, two kinds of insert and a reservation, picked only by argument type. Because a(IdentityCollection.a) and a(obj) differ only in which object is passed, misreading one for the other is easy.

I plan to map each call one-to-one onto a descriptive name: containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey. A reserve() call with no argument replaces passing the sentinel, so callers no longer touch the placeholder constant. I could add comments beside the letter calls, but that leaves every call site still ambiguous. Renaming in IdentityCollection itself, or in whatever supplies it, probably also has to happen and still needs a look. Every wrapper in the package changes the same way, so none is left calling the old names.

The rename has to change nothing else. The field read and write order stays as it is, and so do the -1 check, the early return on a known identity, and the loop exception text. A test should round-trip a response where one nested instance appears twice. The second write should emit only the identity, and reading should return the same object. A test should also check that a reserved-but-unfilled identity still throws.